The Robolectric screen tests have no simple way to accept a confirmation dialog from the app's DialogFactory. Tests that reach a "are you sure?" prompt cannot get past it. We need a one-call way to press the positive button of the dialog currently on top, so those flows can be tested end to end.

DlsScreen already gives tests tap, click-by-text, screen text (including a dialog's) and backend-call filtering, but nothing for pressing a dialog's buttons. The confirmations from DialogFactory are probably androidx.appcompat AlertDialogs. The positive button only exists on the dialog's window, so clicking by text would depend on button labels. I'd rather not do that. ShadowDialog.getLatestDialog() returns the dialog on top. Casting it to the appcompat AlertDialog and asking for getButton(DialogInterface.BUTTON_POSITIVE) gets the exact button whatever its label says. Passing it to the existing tap keeps the same click path the other helpers use. The helper needs no activity argument, because the latest dialog is global to the test.

The cast is an assumption. If a latest dialog is a framework AlertDialog or a plain Dialog, the call fails with a ClassCastException. That is acceptable for a test helper, because it makes a wrong assumption show up loudly. It also fails if no dialog has been shown yet. A test using it should show that confirming triggers the expected backend call.